A handful of small robustness and correctness problems sit in our shared helpers. When a device has nothing that can open a link, the fallback to the privacy policy page can itself crash the app if nothing handles that either. Reading a file size from a Uri leaves the file descriptor open. Reading video rotation leaves the metadata retriever unreleased. The rating dialog's feedback form throws away whatever the user typed and opens an empty email. Please stop the crash and the leaks, and make sure submitted feedback reaches the email composer.

Four unrelated spots in the constants helper class misbehave. In the link-opening helper, an ActivityNotFoundException from the first startActivity leads to a second startActivity for PRIVACY_POLICY_URL, and the comment even admits that second start is not caught. On a device with no browser the app crashes. I'll wrap that fallback in its own try/catch for ActivityNotFoundException and just log it, so the tap does nothing rather than crashing. I'll update the comment to say so. A chooser or a toast is an option, but nothing here suggests either, and a silent no-op is the smallest fix.

getFileSizefromuri opens a ParcelFileDescriptor and never closes it. That leaks a descriptor on every call that opens the Uri. Try-with-resources is the cleanest fix. Since close() on ParcelFileDescriptor throws IOException, the catch has to widen from FileNotFoundException to IOException, which is its superclass. The import swaps accordingly. The documented contract stays the same: 0 when the Uri can't be opened, and whatever getStatSize reports otherwise, including -1. One edge I should check is whether openFileDescriptor can return null for some providers. Try-with-resources tolerates a null resource on close, but file.getStatSize() would still throw a NullPointerException. That isn't caught by the IOException branch, and it wasn't caught before either, so the behaviour there is unchanged. It's probably worth a later look. I'll add a doc line noting the descriptor is closed.

getVideoRotate creates a MediaMetadataRetriever inside the try and never releases it. I'll hoist the construction above the try so a finally block can call release(). I'll guard release() with its own catch, because on some API levels it can throw and I don't want cleanup to mask the result. The existing empty RuntimeException catch stays, so isPortrait still defaults to false on failure.

Both rating dialog builders pass an empty string to EmailUs from onFormSubmitted, even though the callback hands us the typed feedback. I'll pass feedback through in both places and fix the comment in the first one. The AppPref flags that suppress future prompts stay as they are. I should confirm EmailUs actually puts its first argument into the message body. The updated comment assumes it does.

For tests, I'd pin down a few things. With no handler for either intent, the link helper doesn't throw. getFileSizefromuri returns the real size for a valid content Uri, returns 0 for a missing one, and leaves no open descriptors after repeated calls. getVideoRotate still returns true for a portrait clip and false for a bad path. The feedback form passes the typed text into the composed email.